In MainDocumentsFragment, the handler that redraws the documents list has the name handler6. The name says nothing about its job, and the same opaque name is reused as the parameter of setHandler. Please give it a name that states its purpose, so readers can follow how onDataSetChanged leads to a redraw. Behaviour should stay exactly the same.

The field handler6 is a public Handler whose handleMessage deals only with message 1. That message triggers a redraw through showData(true), and every other code is ignored. onDataSetChanged sends message 1 to it, but only while documentsAdapter is non-null and the handler is non-null. getHandler returns the field and setHandler replaces it, null included. The number 6 carries no meaning, so I'm renaming the field to redrawHandler after the one thing it does. I'm also renaming setHandler's parameter so it doesn't keep the old opaque name while shadowing the field. I'm leaving getHandler and setHandler alone, because the override and any callers depend on those names.

This is purely a rename. The null checks, the message code and the posting behaviour all stay as they are. The field is public, so other code could reach it directly as handler6. I still need to search the project for such references, and the change only works if there are none. An existing test of onDataSetChanged would be enough. It should show that a data change sends a redraw when an adapter is present, and that nothing is sent after setHandler(null).